The deep-link parsers depend on a JSON helper in app.util6.AppUtils just to turn strings into JSON trees. Embedded JSON in deep-link values should be parsed directly with Gson, so these parsers no longer rely on that utility class.

Right now DeepLinkParser, in both searchJsonString and searchParsedString, calls AppUtils.parseJson inside runCatching. It keeps the result only when it is a JsonObject or JsonArray, and then recurses into it. That utility import is the only reason this file touches app.util6. Gson's JsonParser.parseString returns a JsonElement and throws on malformed input. That fits the existing runCatching/getOrNull and takeIf filter, so scalars, nulls and bad text still come out as null. I am assuming AppUtils.parseJson behaves the same way and probably has no leniency or preprocessing of its own. That is worth checking before I swap it.

The same swap is needed in DeepLinkParser4.parseJsonElement and DeepLinkParser2, which also move off other helpers. Here I only change the import and the two call sites. A test should pin down three cases. A JSON-object string under a subKey gets searched. A plain scalar string like "42" yields null rather than being walked. Malformed JSON yields null without throwing.